EgressAgent lacks a value type for reporting a profile property's value on an agent or occupant source together with whether it is customized locally or inherited from the profile. Callers need this to display and compare agent-level values. The value should be serializable and have proper equality.

EgressAgent already resolves profile properties through AgentOccProp, but nothing returns the resolved value paired with its origin. Without that pairing, a caller has to ask separately whether the value is local. I'll add a small immutable holder nested in EgressAgent, generic in T, carrying a final boolean isLocal and a final T value. The fields are public, and there are accessor methods alongside them so either style works. It is Serializable with a serialVersionUID, in the same spirit as the other small value holders elsewhere in this work, such as CompositeValue.

Equality must consider both fields. Two values that are equal but differ in origin are not the same thing, so a UI diff can spot a value that flipped from inherited to local. The value may be null, so equals and hashCode use Objects.equals and Objects.hashCode, and I need to check that java.util.Objects is imported in this file. toString prefixes "local " or "inherited ". Tests should pin null handling, equality when only isLocal differs, and hashCode consistency.